When the server reports the session as unauthorized on the outgoing caller ID selection screen, the app restarts right away with no explanation, and the stored settings are not cleared. The user should be told the session has been reset and choose when to start over, as the call settings screen already does.

Right now onUnauthorized in OutgoingCallerIdSelectionActivity calls Main.restartApp(this) straight away. Its comment says it does the same as CallSettingsActivity, but the behaviour does not match. The user gets no message, and the stored AppSettings are probably still there from the session the server has rejected. What I want is to clear the settings through AppSettings.getInstance().reset() first. Then I show a CustomAlertDialog using the solvidor_dialog layout with the existing SPLASH_SCREEN_RESET title, message and accept strings. The restart moves into the positive button's click listener. I reuse those strings and that layout so this screen looks and reads like the other reset prompt, and I don't add new text. The comment needs rewording so it describes the reset-then-prompt flow.

I need to import settings.AppSettings itself, because only the nested CallerId is imported now. The reset runs before the dialog appears, so even if the user never presses the button, the stale settings are already gone. A test should make the server answer unauthorized on this screen. It should check that the settings are reset, that the dialog shows the reset title, and that the restart happens only after the positive button is clicked.